When a custom script configuration is saved, every dependency file path submitted with the form is written straight into the ScriptConfigDependencyFiles table as FILE_URL, whatever it contains. A path that points outside the current customer's temp folder or client data folder is stored and later acted on as if it were a genuine uploaded dependency. Saving should refuse any dependency path that, once resolved the way stored paths are read back, does not lie inside one of those two folders, and report it as an invalid dependency file path.

Right now the save loop in CustomScriptFormBean walks filePaths, skips null or empty entries, and for each remaining one builds a ScriptConfigDependencyFiles row with CONFIG_DATA_ID and FILE_URL taken verbatim from the request. Nothing checks where that path points. The file already has a helper that canonicalises a file name against a base directory and requires the target's parent to be exactly that base, but that fits single file names dropped into one folder. Stored dependency URLs are different: they can be full paths under the temp directory, possibly in subfolders, or relative paths that are later resolved against the client data parent directory.

So I want a separate check that reads a path the same way the consumer of FILE_URL reads it. As far as I can tell, CustomScriptConfigHandler treats a path containing neither the temp directory nor the client data parent directory as relative to the latter. I still need to confirm that against the handler itself. I mirror that rule, fetching the customer ID from CustomerInfoUtil and the directories from DCMetaDataUtil, then canonicalise. Canonicalising resolves ".." segments and symlinks before comparing. I compare with Path.startsWith rather than string prefixes, so a sibling folder whose name merely begins with the same characters does not match. The accepted roots are the customer's temp directory and getClientDataDir(customerID), not the wider parent, so another customer's data does not pass.

Any exception during resolution, not only IOException, logs a warning and counts as a rejection. In the loop, a rejected path throws SyMException with code 1001 and "Invalid dependency file path" before any row is built. The save then fails as a whole rather than silently dropping entries. The substring contains() test only decides whether to prefix the path, and the canonical startsWith test makes the final decision. That means a path that merely mentions the temp directory somewhere in the middle still has to resolve inside it to pass.

Tests should cover several cases. A file directly in the temp folder and one in a subfolder should both be accepted. A relative name should resolve under client data. Paths climbing out with "..", absolute paths elsewhere, another customer's client data folder, and a sibling directory sharing a name prefix should all be rejected with the exception. Null and empty entries should still be skipped.